In the diary list adapter's row binding, the locals holding the entry's year and month name are called yearInput2 and monthInput2. The names hide what they hold and suggest they duplicate other inputs. Rename them to describe their contents, so the binding code is easier to read and maintain. Displayed output must not change.

When binding a diary row, the adapter trims several entry fields into locals. Two of them are named yearInput2 and monthInput2. The "2" suffix is unclear and makes them look like copies of dayInput and monthInput. In fact yearInput2 holds the numeric year as a string, and monthInput2 holds entry.monthName, not the numeric month that monthInput already holds. Reading monthText.setText(monthInput2 + ",") next to the comment about showing the month by name takes a double take.

I'll rename them to year and monthName, matching the style of the nearby time local. The two setText calls switch to the new names. The comma suffix and the trim calls stay exactly as they are. I'm keeping monthInput and dateInput as they are, since renaming them goes beyond this cleanup. The variables are local to this method, so nothing outside it needs to change. The only check is that year and monthName don't shadow a field the method relies on. A test binding a known entry should confirm the month text is still the name with a trailing comma and the year text is unchanged.